The download service that fetches the encrypted certificate and passphrase no longer fits the current config download and encrypted-key APIs. Parameter names, nullability and the key's constructor fields have changed. It should build again, hand both downloads to the key object as before, and still fail as a whole if either fetch fails.

Today `certificate` and `passphrase` call `requestEncryptedConfigTopData` and `requestEncryptedConfigBottomData` with named arguments `groupId` and `fingerprint`, each declared to return a non-null `ByteArray`. `downloadInternal` then builds an `E2EEncryptedKey` through `certificateData` and `passphraseData`. The service interface's parameter names have probably changed, and the top-data call probably returns a nullable array now. The key's constructor names its fields as padded certificate and passphrase data. I'll confirm both against the interface and the key class.

I'll pass the group id and fingerprint by position, so the calls don't depend on the interface's parameter names. I'll assert non-null on the top-data result. I could fall back to an empty array or return early, but the comment says a failure in either fetch aborts both. Throwing keeps that rule and never builds a half-filled key. The bottom-data call is probably still non-null, so it needs no assertion; I'll check that. Tests should pin down three things: a null certificate response throws and yields no key; the bytes reach the matching fields unchanged; and each fetch uses its own group id with the shared fingerprint.